ImageLoader decides whether image loading is enabled by asking a separate AppConfig singleton whether the build is a debug build. That dependency should go away. The debug flag should come from the application object itself, and the existing rule for enabling image loading should stay exactly as it is.

Today `enabled` is a static final flag. It is true unless the app is in debug mode and `NetworkUtils.instance` reports no connection, with the debug answer coming from `AppConfig.instance.isDebug()`. The class already reaches `BaseApplication` for the context it passes to `isConnected`, so the debug check can come from the same place: `BaseApplication.getInstance().isDebug()`. That drops the `app.keyboard.AppConfig` import while keeping the condition identical: negated debug, OR'd with connectivity. I'm not creating a new config holder, because the application object is the natural owner of this flag.

I still need to confirm that `BaseApplication` exposes a static `getInstance()` callable from Java and an `isDebug()` method. Another file reaches the instance as `BaseApplication.instance` from Kotlin. Because `enabled` is evaluated once, at class initialisation, `getInstance()` must already be non-null at that moment, as the `Companion` context must already be. A test should check `enabled` for each combination of debug and connected.